The spell panel base class uses misleading names. A method called "activate" and its comment talk about starting services, but all it does is play a sound once per panel. A field called "label" actually holds the spell's name. Rename these so they say what they do, without changing behaviour.

Today `activate(id)` checks the `started` flag. If the flag is false, it calls `assets.playSound(id, screen)` and sets the flag. Nothing else is started, so both the method name and its comment mislead anyone reading a subclass. `label` is really the spell's identity. `PoseidonSpell` uses it as the atlas region key and as the prefix of the cast sound ("Spell" is appended). `WinterSpell` sets it to "winter". I am going with a plain rename of the method, its flag and `label`, rather than wrapping the logic in something new. The logic is already correct for what it does; only the names are wrong.

The callers need the same edit: `PoseidonSpell`, `WinterSpell` and `WinterBodyCallback`. Any other subclass of `ElementPanel` still needs a look. According to the comment, reset never clears the flag, so after the first call no later id plays. Whether that is intended deserves its own look. Here I only keep the behaviour identical.

A test should pin down three things. First, the first call plays its sound and a second call with a different id does not. Second, casting Poseidon still plays "poseidonSpell". Third, Poseidon still finds its "poseidon" frames.